The QR dialog's view methods have misleading names. showQrTitle is really the "saved successfully" callback and gets a file path. showQrFooter gets the fetched QR content and hands it back for drawing. The second argument of showQrCode is just called "s". Rename them so each name says what the method does, and keep behaviour unchanged.

Right now IQRDialogView names its callbacks after dialog layout parts that they do not fill. showQrTitle(String path) in the fragment shows a toast with the saved path and vibrates for 100 ms. QrPresenter.saveQrCode calls it after writing the PNG. showQrFooter(String orderNumber) gets the URL that loadQrCode fetches and passes it straight to presenter.handleQrContent. The parameter name orderNumber is also wrong, since the value is the fetched content. The presenter's own comments have to explain this round trip, which shows how confusing the names are.

I'll rename the methods by their role: showQrSaved(String path) and showQrContent(String content). In showQrCode I'll call the second argument content. This has to be done in the interface, in the fragment's overrides and at the two presenter call sites, and the Javadoc there has to be updated too. I'll leave the bodies untouched so the toast text, the vibration and the handleQrContent hand-off stay the same. Any other IQRDialogView implementers or mocks probably exist and still need a look, because they won't compile until they are renamed as well. A test should check that saveQrCode calls showQrSaved with the absolute path, and that loadQrCode passes the URL to showQrContent.